The floating recording controls overlay is wired with callbacks whose names do not match what they do: a "visibility" callback starts the camera bubble, a "stop" callback pauses, a "pause" callback resumes. Cancel and stop are not offered as separate actions. The controls content also expects the overlay to log control taps, and the overlay has no way to do that. The overlay should take one clearly named action for each control: start and remove the camera bubble, cancel, stop, pause and resume. Each control tap or state change should be reported to analytics with its source.

Today FloatingControlsOverlay takes six wiring parameters whose names and types disagree. visibilityCallback is a StartCameraRef, touchCallback is a RemoveCameraRef, stopCallback is a PauseRecordingRef and pauseCallback is a ResumeRecordingRef. There are also a CameraBubbleController and a CameraBubbleCallback. Anyone reading a call site cannot tell which lambda ends up on which button. The shared RecordingControls composable is moving to plain named actions (startCameraBubble, removeCameraBubble, cancelRecording, stopScreenRecording, pauseRecording, resumeRecording) plus a logEvent hook. ControlsContent binds that hook to this::logRecordingControlsEvent, which the overlay does not yet have. The overlay also uses ScreenRecordingService from the parent package without importing it.

I'll replace the six parameters with six `() -> Unit` properties whose names match the RecordingControls arguments one to one. ControlsContent then simply forwards them, and I'll make ControlsContent internal because the overlay itself is internal. I'll keep the two StateFlow inputs as they are.

For logging, AnalyticsEvent is now an open class built from category, action, type and screen, with an overridable properties map. So logRecordingControlsEvent can pass analyticsLogger.log an anonymous subclass: category "recording_controls", the given event name as the action, EventType.UI, no screen, and a single "source" property. I could add a named event class the way RecordingAnalyticsEvent does. This is the only place that builds this event, though, so an inline object keeps it local. With a null screen, the screen tracker reports "unknown", which is acceptable for an overlay that sits on top of other apps.

Whatever constructs the overlay, probably the recording service, still needs a look so it passes the six lambdas in the right order. The risk is mixing up stop with cancel, or pause with resume. A test should check that each RecordingControls action reaches the matching lambda. It should also check that logRecordingControlsEvent produces an event named "recording_controls <eventName>" of type UI, with a null screen, whose properties contain exactly the source.